When new quotes arrive, the watchlist does not refresh the prices in the rows on screen; the refresh jumps the list to its start instead. Quotes in visible rows should update in place so users see live prices without losing their scroll position.

Right now `updateVisibleItemInList` in `WatchlistFragment` calls `quoteList.scrollTo(0)`. Going by its name, that moves the `RecyclerView` to position 0. It is not a refresh of the rows already on screen. So a quote tick probably yanks the list back to the start, and the price cells may keep their old text. I want the rows in view rebound in place. A new `RecyclerView.updateVisibleItem(payload)` extension in the utils extensions file does that, and the fragment should call it with 0 as the payload in place of `scrollTo(0)`. I keep `scrollToTop` for explicit jumps and drop the now-unused `scrollTo` import. A full `notifyDataSetChanged` would also refresh the rows, but it would rebind everything and could flicker, so I prefer targeting only what is visible.

I still need to check how the adapter's partial bind handles a payload of 0, because a bare Int could be ignored or misread. The inner grid adapter's `clear()` should only notify rather than empty `items`, so a rebound row shows its current cells and not a blank grid. A test should start the signed-in app, find the EUR/USD row, and wait for its first `txtFieldValue` to show a number. It should then check that the value changes on a later tick with no user action.